DeviceInfoFragment still wraps every findViewById call in an explicit cast, such as (TextView) or (Button). This applies both to the fragment's own view lookups and to the lookups inside the account-binding dialog. The casts are redundant noise that lint flags. They also make the fragment read differently from the rest of the codebase, where the same cleanup is being applied to sibling fragments. The goal is for the fragment to look up its views without casts while behaving exactly as before.

Right now the fragment assigns APPVersion, AndroidVersion, DeviceID and bindAccountBtn from view.findViewById with explicit (TextView) casts. The dialog method does the same for AccountNumber as an EditText and for confirmBtn and cancelBtn as Buttons. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. It is probably also what the IDE warns about. FriendInviteFragment is getting the identical treatment, so doing both together keeps the fragments consistent.

The fix is simply to drop the casts and let type inference work. I'm not switching to view binding or restructuring the dialog code. That would be a much larger change, and it is not what the sibling files are doing. Behaviour does not change. A wrong view type at one of these IDs would still fail with a ClassCastException at the assignment, just as before, and a missing ID still yields null. The listeners, the SharedPreferences lookup and the dialog setup such as setCancelable(false) and setContentView stay as they are.

One thing to confirm is that the project compiles against an API level or AndroidX version where View.findViewById and Dialog.findViewById are generic. Otherwise removing the casts breaks the build. Since other files are making the same change, that is presumably already true. No new test logic is needed. Existing UI tests that open the device info screen and the bind-account dialog should still find and wire the text views and buttons. Compiling cleanly is the main check.